The JSON adapter for ImageUrlEnvelope is written against opaque, short-named types and methods: o59, va7, gza, bd7, vd7, and calls like c(), t(), h0(), l0(), x0() and n(). It is hard to tell what it does or to check it against the Moshi adapter contract. The same pattern runs through the other envelope adapters. I want this adapter expressed in Moshi's real public API, with the same behaviour: read "url", skip unknown keys, and throw on a null envelope. That way it reads and maintains like the sibling adapters being updated alongside it.

Today the adapter extends va7, takes an o59 in its constructor and builds its options with gza.B("url"). Judging from the shape, those are probably Moshi's JsonAdapter, Moshi and JsonReader.Options. The read method a(bd7) calls c(), loops on t(), switches on h0(options), and on -1 calls l0() then x0(). It delegates index 0 to stringAdapter.a and finishes with n(). The write method e(vd7, …) throws on null, then calls c(), n("url"), stringAdapter.e and k(). That pattern matches the generated Moshi adapter exactly, so I'll map it onto fromJson/toJson, beginObject, hasNext, selectName, skipName, skipValue, endObject, name and moshi.adapter.

I'll rewrite it against com.squareup.moshi rather than wrap or alias the short names. Aliases would keep the unclear vocabulary alive, and the related adapters (EventSummaryLineupTopArtistEnvelope, BundleEnvelope, TicketValidationEnvelope) are moving to the real Moshi types at the same time. Keeping them consistent matters because two of them resolve ImageUrlEnvelope through moshi.adapter. This adapter needs only JsonReader, JsonWriter, JsonAdapter and Moshi. It doesn't need Types or the internal Util, since url is nullable and never raises unexpectedNull.

The behaviour must stay the same. A missing key leaves url null. A repeated key keeps the last value. Unknown keys are skipped by name and value. A null envelope passed to toJson throws NullPointerException with the existing message. Output always writes "url", unless it is null and the writer is not serializing nulls. Any registration of this adapter, whether through a factory or a generated lookup, probably still needs a look to confirm it refers to the renamed overrides. A test should round-trip {"url":"x"}, and should parse {} and an object with an extra key. It should also check that toJson(null) throws.